The restart lambdas for our Swiftly composables, such as SwiftlyDecoratorPreviewContent, use meaningless parameter names like i, obj and obj2. Nobody can tell which argument is the composer and which is the changed-flags int. I want them named by their role so the classes are readable and consistent with one another.

SwiftlyDecoratorPreviewContent stores an int in changedFlags through a constructor parameter called i. Its invoke(obj, obj2) casts obj2 to Integer and reads intValue without using the result. It then calls SwiftlyDecoratorPreview with updateChangedFlags(changedFlags | 1) and obj cast to Composer. The names say nothing, even though the comment explains the low-bit forcing. I am renaming the constructor parameter to changed and the invoke parameters to composerArg and changedArg. The field stays changedFlags, and the Integer cast, the discarded intValue and the argument order stay as they are, so behaviour is identical.

The sibling lambdas need the same treatment so they all read alike: MelroZoContent, PrireTixContent, GarnevioPreviewContent, ProductCardContent and the others. In the ones that keep a local named $composer, that local becomes composer. I could also tidy the Integer versus Number casts, but I am keeping this a pure rename. No test should change, and the existing preview and recomposition behaviour should still pass unchanged.